Push notifications misbehave in three ways. A message with a bare percent sign, such as "출근률 50%", is not shown at all. A push with no text fails instead of being ignored. Tapping the notification does not open the app. Plain text should show as sent, empty pushes should change nothing, and a tap should open the app at its start screen.

In GCMIntentService the "msg" extra goes straight through URLDecoder.decode as UTF-8. The surrounding try only mentions UnsupportedEncodingException. A stray "%" makes decode throw IllegalArgumentException, so text that was never URL-encoded is probably lost, along with the notification. A missing extra passes null to decode, which also throws. I will read the extra first and return early if it is null, so whatever is already shown stays. I will keep the decode, because "a+b" and "%20" still have to become spaces, and only when decode rejects the input will I fall back to the raw string. Scanning the text for "%" myself would duplicate the decoder's rules.

showNotification currently builds an Intent with no component, so the content intent has nowhere to go. I will point it at LogInActivity and keep the flags and the "push" extra. The test extends the screen-on case in PushTest. It should check that "출근률 50%" appears unchanged in the notification, that a null message leaves that text in place, and that sending contentIntent starts LogInActivity.